The FilterVisitor code calls a shared helper class through an unclear, cryptic import and method names, such as a one-letter class with a method I4. Readers cannot tell what these calls do. Calls to the shared string/collection utilities should read by meaningful names so the code is maintainable. The behaviour must not change.

In this file, FilterVisitor imports a class named s from a.b.i.a. It uses that class's I4 method to turn obj.strokeItems into a ShapeGroup[] and then loops over it for the contentMatch test. The name says nothing about what the call does. The same helper class is used across the codebase under equally unclear method names. The call here is a list-to-typed-array conversion, so its meaningful name is toArray on doc.util.Strings. I am changing the import and this one call site. I am not keeping a local alias or a wrapper in this file, because renaming the shared helper once and updating every caller keeps things consistent.

The cast to ShapeGroup[] and the loop stay as they are, so the call must return the same array as before. The other callers of this helper also need updating. Those include ResourceExporter's GlyphWidthProvider conversion and the addItem, areEqual and checkState uses, and they probably need the same import swap. A test should check that strokes keeps the length and order of strokeItems.